The cyber feed now has several repositories that build championship lines from top games: the top-champs feed, the games-of-a-discipline feed, the saved/loaded champs list, and the champ-by-ids feed. Each of them has to turn a game list into one card line per championship, in the same way and in the games' order, so the feeds list championships consistently.

Today TopChampsRepositoryImpl turns games into lines inline. It filters the top games by the requested sport ids, keeps the first game of each championship with distinctBy on champId, takes champsCount of them, and maps each one to a CardLineSource with the champ and sport ids and names, the live flag, and two empty strings. The new champ and games repositories in the same package need exactly this conversion. Copying the distinct-and-map code into each of them would let the lines drift apart, so I am pulling it out into an internal extension on List<GameModel> in this file, where all those repositories can reach it.

The order of operations changes: distinct, then map, then take. Taking after the distinct step still counts championships, not games. The first game of a championship still decides its sport and live values, and the order of the games is kept. The blank trailing fields stay blank. A test should pin down three things: duplicate champIds collapse to the first occurrence, order is preserved, and the champsCount limit applies to distinct championships.